The likes-you data class in app.repository is named LikesYouViewModel2, although it is injected and used as a repository. Fields and parameters already call it likesYouRepository. The misleading name confuses readers and blurs the line between view models and data sources. Its name should match its role.

UserDataClearer gets this class through a lateinit @Inject field called likesYouRepository, presumably so it can clear likes-you data along with the other user data. Every other caller names its reference likesYouRepository too: LikesYouViewModel, MayLikeYouViewModel, and IrisPicksViewModel, including fetchNumLikes there. Only the type is wrong. I'm renaming the type, not the fields, because the fields already say what the thing is. Adding a typealias would leave both names in circulation, so I won't. The constructor arguments stay in the same order, so only the type name changes.

Callers have to move together or the build breaks. That means every import, the Dagger-generated factories such as LikesYouViewModel_Factory and MayLikeYouViewModel_Factory (their Provider types and newInstance signatures), and DeleteAccountUseCaseTest, which constructs the class directly. I still need to search for other references, in modules, reflection, and strings. The existing tests should keep passing with no change in behaviour. That is enough to pin this down, and no new test is needed.